The tab setup in the installation address detail screen (and in the paper money creation screen) passes a bare 0 to setTabGravity, with a comment explaining that 0 means fill. I want this to read clearly without the comment, so the intended gravity is obvious and can't silently drift if the library's value ever changes.

Right now InstallationAddressDetailActivity calls mBinding.tabLayout.setTabGravity(0) and relies on a "0 = fill gravity" comment to explain it. The behaviour is fine, but the magic number is fragile. Nothing in the code checks that 0 really means fill, and a reader has to trust the comment. The Material TabLayout class exposes a named constant for this, GRAVITY_FILL. Using it makes the call self-describing and lets me delete the comment. I don't want a local constant or a fresh comment, because that just restates what the library already defines.

Using the constant needs an import of com.google.android.material.tabs.TabLayout. The binding's tabLayout is probably a custom subclass, since it has applyCustomFont, so I should check it still inherits from Material's TabLayout. CreatepagerMoneyActivity has the same literal and comment, so I'll change it the same way. The tabs should still render filled, because the value I intend to pass is unchanged. A quick visual check of both screens is enough; this isn't worth a unit test.